When a viewer types a channel digit on the remote while a recording plays, the dialled number must show clearly on the playback screen. It should appear in large text at the top end (right-hand side) of the screen, so it is readable from the couch and does not cover the picture's centre. Today nothing checks this, and the digit may be missing, small or wrongly placed.

The PlaybackJobsTest scenario already opens a recording card, clicks play and waits until PlaybackTvActivity is started. It then waits until the backend log shows a second streaming POST for ta-npvr-1 and a 200 on the stream's manifest.mpd. Right now the test discards the activity returned by Start.launch, so it cannot interact with the running player. I need to keep that activity, send it a KEYCODE_4 down event through onKeyDown, and let the main looper run briefly so any posted UI update lands.

Then I find the view with id R.id.number on that activity and check four things. It must be shown. Its text must be exactly "4". Its left edge must sit past half the decor view's width, which pins the top-end, right-hand placement. Its text size must be at least 40 scaled pixels, so it stays legible from across a room. I compare against scaledDensity, not raw pixels, so the check holds at any display density. Putting everything in a single assertTrue is terse, but it fits the file's style.

If the player does not handle the digit or lay it out this way yet, the layout or key handling probably needs work elsewhere. I still need to check that R.id.number exists in the playback layout and that the overlay is really laid out in Robolectric, because getLeft returns 0 before layout.